The name-art preview no longer builds against the reworked editor canvas: it still calls the canvas's old methods for switching off touch, checking for a background and loading stickers with pending names. The preview should work again as before, with stickers that ignore drags, a white backdrop when no image is set, and pending names applied.

NameArtPreviewLayout builds a CollageCanvas for the stickers and another for the background. On the sticker layer it calls setTouchEnabled(false). On the background layer it calls hasBackground() to decide whether to paint Color.WHITE. When names are pending, it loads them through setStickersAndTexts. The reworked CollageCanvas keeps a touchEnabled flag and background state (bgType, bgBitmap), but the methods that reach them now go by setTouchEnable, hasBackgroundImage and loadStickersAndTexts. I will check each of those signatures in the canvas. I point the preview at these names and do not add old-name aliases to the canvas, because aliases would leave two ways to do each thing. The setStickersAndTextClassArray call for the case with no pending names probably stays; I still need to confirm the canvas keeps it.

hasBackgroundImage asks about an image only, not about a background in general. A canvas with just a colour set would then still get WHITE from the preview. That is harmless here, since the check runs right after the view is built. The canvas clears its selection on a DOWN that hits nothing, even with touch off, so the preview can still lose a selection but cannot move anything. A test should pin three things: a drag on the preview leaves the stickers where they are, the backdrop is white without an image, and pending names appear in the loaded texts.